Several lifecycle and data-handling problems in the chat notifier need fixing. When a conversation is torn down, the delayed history-loaded callback can still fire and touch messages that are already gone. Clearing the pinned message on the server leaves the old pin on screen. A null notification setting crashes the read. Per-member presence listeners are also never detached. Unpinning should clear the pin everywhere, teardown should stop all callbacks cleanly, and missing settings should not throw.

Right now, when the pin_message key is empty and a pinnedMessage is already set, onConversationData sets changed to false. So the reload never happens and the stale pin stays. The doc comment even describes this: an empty key only reloads when nothing is pinned. I want an empty key to always reload, so that branch sets changed to true. loadPinnedMessage then clears the pin and posts 107. I'll rewrite the comment to match. The non-empty case keeps its rules: it reloads when nothing is pinned or the id differs.

The delayed Runnable posted through handler.postDelayed calls onHistoryLoaded and notifyListeners with no check. If teardown runs in between, it uses a torn-down notifier. I'll return early when messages is null. I infer that teardown nulls messages, but I should confirm that. Cancelling the callback through the handler would also work, but the null guard is smaller and covers every delayed post.

For the notification setting, snapshot.getValue() can be null, and then toString() throws. String.valueOf gives "null", which matches neither "true" nor "1", so notifications stay on.

In teardown, memberListeners is set to null without removing onUserStateChanged from each reference, so updates keep arriving. I'll loop and remove each listener first. This needs memberListeners to be non-null at that point, which I should check.

Tests should pin down four things: an empty key with an existing pin reloads, a null setting leaves notifications on, teardown detaches the member listeners, and the delayed callback does nothing after teardown.